Tapping a category tab on the ticker screen goes through a click listener that still uses the old data and view names. It expects a StoryGroup from the app.model package, a ticker's `content.data`, `frontContent.data` and a group's `stories`, and it calls the pager's `t(...)`. The rest of the ticker screen now uses the model package, each ticker's `ticker`, and the real ViewPager and AppBarLayout API names. The listener needs to match, so that a tab tap still does three things: scroll the tab into view, highlight the chosen tab, and jump straight to the first story of that category.

The listener does three things on a tap. First it asks TickerScreen to scroll the tapped tab into view. Then it walks every category, either from the selected subsite's ticker or, when `subsiteIndex` is -1, from the front content. For each category it calls `drawStoryIndicator` on child `i + 1` of the strip inside `categoryScroll`, passing 0 for the chosen tab and -1 for the others. While walking, it adds up the story counts of the categories before `index`. Finally it moves the pager to that sum without animation.

The logic is fine; the names are not. TickerScreen now keeps `currentCategories` as a `Ticker`, reads `app.tickers.get(subsiteIndex).ticker`, and loops over `sg.entries`. It also imports `model.StoryGroup` and calls `pager.setCurrentItem(storyIndex, false)`. This listener still uses `content.data`, `stories`, `app.model.StoryGroup` and `pager.t(...)`, so the two sides no longer agree.

I will change only the names. The group list becomes `ticker.groups` for a subsite and `frontContent.groups` for the front page. Per-group counts read `entries`. The import points at `model.StoryGroup`. The pager call becomes `setCurrentItem(itemIndex, false)`, keeping the non-smooth jump. The scroll helper is called `scrollToCategoryTab`. I still need to check that TickerScreen really declares it under that name with the same `(screen, index)` shape. I also need to confirm that `groups` is an ArrayList, since the loop keeps casting to the raw type.

I could fold the two nearly identical branches into one loop over a shared list. That would change structure in what should be a rename, so I will leave it for later. The arithmetic stays as it is. The `i != index && i < index` guard is redundant but harmless. Index 0 gives item 0. With earlier category sizes 4 and 1, index 2 gives 5, as the inline comment says. The `i + 1` child offset stays. A test should cover both the subsite and front-content branches. Tapping tab k should put the pager on the sum of the earlier groups' `entries` sizes. Only tab k should be drawn with 0, and all other tabs with -1.